The persona picker is only checked by a unit test in DataBindingTest. That test builds PersonaListBindingAdapter by hand and binds one boxed team into a bare FrameLayout. It says nothing about whether users can reach the favorite team picker from the menu, see every team listed, and open that team's home screen by tapping it. The picker should be covered through the real start flow: open it from the menu, pick a team, land on its home screen, and see the menu list that team as the favorite. The isolated adapter test can then go.

DataBindingTest's thePersonaPickerShowsEachTeamsName creates a PersonaListBindingAdapter over a fresh PersonaListViewModel. It submits one Persona boxed from a PersonaModel with lookup key "bos" and display name "Boston", creates and binds a view holder, and checks that persona_list_name reads "Boston". That only proves the row layout binds a name. It says nothing about how the picker is reached, what it lists, or what a tap does. The start-harness PersonaSwitchTest can cover all of that. It adds a favorite_persona_selector component to a copied configuration. It then checks that the menu shows "Choose your favorite team" after the two personas, opens PersonaPickerActivity from it, and checks that the picker lists both teams. Tapping a team should open its home screen, and the menu should then list the favorite first. With that in place, the hand-built adapter test adds nothing and only ties the suite to the adapter's constructor.

So I drop that test from DataBindingTest, along with the imports only it used: TextView, the two favoritepersona classes, PersonaModel and Persona. FrameLayout, Switch and the menu binding imports stay, because the remaining tests still use them. The end-to-end test has to wait for the list to reach the expected child count before reading rows. It also has to sleep past the 5-second persona reload limit before each tap that opens a persona's home screen. It should check names and order on both the picker and the menu.